The subject-card model for the friend-circle assist feature is still built against the old RPC type names: the change observer, the convertible-model interface, the JSON converter and the RPC object interface. Other model classes in the project are being moved onto the renamed RPC common types, which are RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. This card has to move with them so that it compiles against the new library and interoperates with the other models. Its public behaviour has to stay exactly as it is: null handling, caching, change tracking and conversion semantics.

Right now BXFriendCircleAssistSubjectCard imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.common and implements ConvertibleModel and RpcObject. Those types run through the whole public surface of the class. The constructors and the createFrom overloads take a ConvertibleModel. Static readers such as countStrFrom, coverPicFrom, idFrom, tagFrom and updatedFrom take an RpcObject. The getXxxObj helpers, the number and string getters and the setter path all call JsonConverter2 to convert values. The observer field and _setObjectObserver are typed as ChangeObserver. convertFrom, convertFromSuper, convertTo and merge all take or check ConvertibleModel.

The neighbouring models are being switched to the RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface names in the common package. Some of them are coming from the core package, and some, like this one, are already in common under the old names. Once they change, this card stops lining up with them. Its convertFrom checks instanceof ConvertibleModel, so a BaseInterface source would fall through the check, and its typed overloads would no longer accept the other models. The fix is a rename that follows the existing method shapes: jsonObjectToObject(obj, type, null, 0, false) and objectToJSONObject(value, value.getClass(), false) keep the same arguments on ConvertUtils, and _getRpcJSONObject and _getAsObject keep being called the same way.

I'm doing a straight substitution everywhere rather than keeping the old names through adapters or wrapper overloads. Keeping both sets of overloads, one for ConvertibleModel and one for BaseInterface, would mean depending on two libraries. It would also make createFrom calls ambiguous, since createFrom(Object, ...) already exists as the shared factory. The sibling classes are being switched wholesale, so this one should match them. The Javadoc for createFrom and convertFrom names the accepted source types, so I'll update the text to say BaseInterface and keep it accurate.

Behaviour has to come through unchanged, and a few quirks must survive untouched. createFrom returns null when convertFrom rejects a source. convertFrom returns false on a null source, and on any other source it resets mChanged before checking the type. The model branch honours only copyValue and takes the other model's non-confusion object as it is. updatedFrom returns false for a null object or a missing flag. The setter leaves mChanged true on a JSONException without storing anything or notifying the observer. merge can create an empty object inside the other model. convertFromSuper falls back to this when given null. None of that logic changes. Only the types change.

Other work follows from this. Every caller that passes a ChangeObserver to _setObjectObserver, or depends on the card being a ConvertibleModel or RpcObject, will need a look and probably an update. So will the files I haven't converted yet. I also need to confirm that BaseInterface declares the same abstract methods this class overrides (convertFromSuper, convertTo, merge, _getAsObject and the rest), so the @Override annotations still compile.

Tests should check several things. A card built from another BaseInterface-based model, for example one of the converted sibling classes, shares or copies the JSONObject according to copyValue. The static *From readers return the right values for any RpcConvertInterface and null (or false for updated) when given null. Setters still notify an RpcObjectObserver and mark the card changed. createFrom still returns null for an unsupported source type, such as a string that doesn't start with "{".